Several UI tests each carry their own copy of a helper that picks a spinner entry and then idles the app. Several also have their own setup that clears leftover session, page and menu state, and each one sets the real-spinner-selection system property itself. The copies can drift apart, and a test that forgets the setup can inherit a previous test's login or page. Choosing a spinner entry should be one shared driver step. Every test should start the app as a fresh process would, with no static state left from earlier tests.

Today this test class has a private select that sets the "robolectric.useRealSpinnerSelection" property, calls setSelection and then idles. TabletMapTest has an identical copy. The transfer and payment tests do the same work in @Before methods: they set the property, call Session.logout() and null out basePage, and the tablet one also clears StartupActivity.menuMap. The cause is the same everywhere. Robolectric tests share one JVM, so static state from one test leaks into the next, and spinner selection depends on a global property. Each class patches this locally.

I'm putting the state reset inside AppDriver.start rather than into a base class or a shared rule. Every test already goes through start. A fresh process has no session, no mobile or tablet basePage and an empty menuMap, so clearing them there is where it belongs. A shared select in AppDriver becomes just setSelection followed by idle. The @Before methods and the private helpers go away, and the now-unused Session, StartupActivity and Before imports go with them. The property setting also leaves these test sources. Spinners should still report a selection once, on layout, so the property probably has to be set once for the whole test run. Where that happens still needs a look. The leftover javadoc about logged-out state in ServicePaymentTest and IntraClientTransferTest now sits above the step method and should be checked as well.

In this class, draw keeps its own trailing idle. The tests to watch are the region spinner narrowing the city list, and a type filter with no nearby points producing exactly one no-result alert. Running the classes in one JVM, in any order, should show that no login or page carries over between them.